The member info screen asks the application object for login state and the auth token through accessors that are being renamed as the application's login API is consolidated. It should use the current names so it keeps building and behaves exactly as before.

Today `MemberInfoFragment` does two things with login state. One handler returns early when the activity or the `SEJApplication` is null, or when `app.isLoggedIn()` is false. The `mButtonByPhone` click reads `app.getOmniToken()` into `omniToken`, logs it masked, and then builds the two-factor auth URL. The application's accessors are being renamed, and `CouponListFragment` is moving the same way, for example to `isLoggedLoginInfo()` and `getCouponCount()`. So this screen has to switch to `isLoggedLoginInfo()` and `getLoginToken()`. I rename the call sites instead of keeping the old names as wrappers, so the application has only one way to ask each question.

The main risk is meaning, not syntax. I still need to confirm that `isLoggedLoginInfo()` answers the same question as `isLoggedIn()`. If it differs, the early return here could start or stop firing. I also need to confirm that `getLoginToken()` returns the same token, or null in the same cases; the masked log already copes with null. I'll search the project for any remaining callers of the old names. Tests should pin down two things: a logged-out user leaves the handler doing nothing, and tapping the phone button passes the same token as before.